The code that handles incoming sensor frames and updates the PM, humidity and temperature readouts is cluttered with one-use string variables, and the PM display helper takes a parameter with an unclear name (`pmValueip`). This makes a small, frequently read part of the activity harder to follow than it should be. I want this code tidied so the intent reads directly, with the name of the PM value made plain. Everything the user sees must stay exactly the same: the values shown and the PM ring colour chosen.

In the frame handler, each branch first builds a local String with `Integer.toString(receiveResult)` and then passes it to `humidityValue` or `temperatureValue` via `setText`. The PM branch does the same kind of thing: it stores the big-endian two-byte value from `receiveData[3]` and `receiveData[4]` in `pmVal` and then calls `pmShow`. None of these locals is used a second time, so they only add lines. I plan to pass each expression straight to its call. This keeps the `& 0xff` masking and the shift by 8, so 01 2C still gives 300, and it keeps the `receiveResult < 0` guard on the temperature branch that sits below the case 6 branch.

In `pmShow`, I plan to rename the parameter from `pmValueip` to `pm`. The method already has a local String named `pm`, and Java does not allow a local to share a name with a parameter, so that String has to go. Writing the text with `Integer.toString(pm)` directly removes it and allows the rename. I am leaving the ring thresholds as they are: `pm <= 35` picks ring1, `pm > 35 && pm < 75` picks ring2, and anything else picks ring3. The `> 35` part is redundant after the first test, but taking it out is not needed for this cleanup.

This is a behaviour-preserving change, and `pmShow` is private, so no callers elsewhere should need to change. A test should confirm that a PM frame of 01 2C shows "300", and that the values 35, 36, 74 and 75 pick ring1, ring2, ring2 and ring3. It should also confirm that the humidity and temperature text for a given `receiveResult` is the same as before.